EventBus event types are posted and matched as bare integers (12 for bind failure, 10 and 11 for Wi-Fi timeout and failure, 14 to close the add-device screens, and so on). The numbers only make sense through comments, so it is easy for senders and receivers to drift apart. Every place should refer to each event by one shared, readable name.

In QrCodeWifiConfigActivity, the bind-failure callback resets mIsReqBinding and posts new AnyEventType(12, error text). WIFIConfigLoadActivity's onEventMainThread handles case 12 alongside 10 and 11 by sending the retry-dialog message. The link between sender and receiver is only the literal 12 and a comment. The same pattern shows up elsewhere: 9, 8, 15, 22, 32, 55. I want named constants in com.welbefen.sh.config.Constants. Switch cases need compile-time constants, so these must be static final ints rather than an enum, unless I rewrite every handler. The name I reuse for 12 is EventBus_WifiConfig_BindIpcFinish, even though here it reports a failure. That name is a little misleading, but I'll keep it as it stands.

Every constant must keep its old numeric value. Subscribers I don't touch in this pass may still compare against raw numbers, so those probably need a look. In this file the change is one import and one argument. A test should post the constant and check that WIFIConfigLoadActivity still shows the retry dialog.